Several search jobs have no automated check: re-sorting main search results by nearest place, the place search's rate filter, typing into a business's product search, the places list's street filter, and reopening a place from search history. At least two are broken. Typing in the product search never runs a search. The rate-filter sheet's "4.5 and up" choice cannot be reached reliably, because nothing in the sheet lets the user leave the initial selection. Each of these flows should work as a user expects and be covered by a Robolectric test, so that regressions show up.

The search jobs test class already drives the explore screen, the pre-search screen and the admin-division search. It does not exercise sorting, filtering, product search or history. Three of the new tests will need to reach the main results screen, so I want one helper that does what typedTextOpensItsResults does. It waits just over a second, because the search bar ignores taps in its first second. Then it taps the explore search bar, types into the pre-search query box, and waits until the current fragment is a SearchV3Fragment. I also need two small helpers. One gets a segment of a ScrollableSegmentedToggle by its child position in toggle_button_container. The other reads the name of a result row from the adapter's differ list. That row may hold something other than a SearchHitUiModel, so the helper returns null rather than casting blindly.

For the nearest-sort test, I expect "میدان نقش جهان" at row 1 under best match. I open the sort sheet through the subtitle text, pick segment 1, and wait until "برج آزادی" moves to row 1. I wait instead of asserting at once because the list updates asynchronously through the differ.

The rate filter is where the production code falls short. FilterSheetOptions builds only the three rate values, and selectedPosition returns -1 when nothing is chosen. The toggle hands on a choice only when it leaves a selected segment, so with no "All" segment the first pick can be lost. I will put an "All" entry first, as FilterSearchDialog already does, and shift the rate and distance entries and the selected position by one. "4.5 and up" then sits at segment 3. FilterSearchBottomSheet and FilterSearchDialog also pass raw integer layout ids to their super constructors. I'll switch those to R.layout references. I'll also register dialog_filter_search and bottom_sheet_search_filter in DataBinderMapperImpl so that their bindings inflate; otherwise getBinding on the sheet probably yields nothing useful. The test navigates to searchFragment with "کافه", expects three places, and after the pick waits for exactly one.

Product search by typing is the second real gap. SearchTextWatcher dispatches on a kind per screen, and kind 17 currently falls through to doing nothing. The class comment already lists 13 and 18 as search starters. I'll add 17 so that it calls searchProduct on the SearchProductFragment, and update that comment. The test opens the product list for site 1, taps the search button, sets "جوجه", and waits for a non-empty adapter. It relies on searchProduct doing the debouncing, not the watcher.

For the places filter, I type "ان", open the map view through showMapButton, expect four places, open the filter sheet from the secondary button, tap the street item, and wait for one. For history, I open row 1 of the results for "میلاد" and record the destination. The history write is asynchronous, so I open fenrania.db read-only and poll search_history until it has a row, rather than sleeping for a fixed time. Then I navigate to mainSearch, tap history row 0, and assert that I land on the same destination. I also assert that this is R.id.id_7f0a0012. The name of that id is unclear, but pinning it makes sure the result row opened a place page and not something else.

Since it documents returning null for unknown types, I'll mark getLocalizedType as Nullable. The tests should pin down exact counts and row names so that any drift in ordering or filtering shows up.